The entity renderer registration casts each entity type to a raw EntityType to make the renderer constructor references compile. That cast throws away generic type checking and raises unchecked warnings. I want the RAINO and OSTRICH renderers registered with their properly typed entity types, so a mismatched renderer is caught at compile time. Behaviour must not change.

Right now registerEntityRenderers passes Pumpeddesert2ModEntities.RAINO.get() and OSTRICH.get() through a raw (EntityType) cast before handing them to registerEntityRenderer, along with RainoRenderer::new and OstrichRenderer::new. A comment claims the cast is needed so the constructor reference fits the generic signature. A raw type turns off the compiler's check that the renderer matches the entity. If the registry objects carry their specific entity type parameters, which I expect but should confirm where the entities are declared, the typed call infers correctly without the cast. Dropping the cast also lets me drop the now-unused EntityType import and the outdated comment.

The same cleanup applies to the creative tab class. It has needless ItemLike and Block casts on COWSKULL, MINI_CACTUS and the spawn egg registry objects, so I will remove those and their imports as well. Runtime behaviour should not change. The real check is that the project compiles without raw-type or unchecked warnings and that both entities still render in game.